The checkout test adds a new default billing address and then picks the default shipping address, but it never re-reads the profile as the app does on its next start. A regression could go unnoticed where the new billing address wrongly becomes the default delivery address. The test should cover that.

Right now the test adds a customer address in Jeddah flagged isDefaultBilling, adds a ristretto, then takes the first address from CustomerAddressesInteractor that has isDefaultShipping and sets it as the current shipping address. It never checks which address that is. It also reads the address list as it stands in memory, not as it would look after a fresh profile load. So the case "next app start, billing address leaks into the delivery default" is not exercised.

I want to call RefreshProfileInteractor before looking up the addresses, so the list comes from the reloaded profile. Then I will assert that the default shipping address's street is still "King Fahd Road 12", probably the address set up earlier in this test, and not "Tahlia Street 4". That pins down that setting a default billing address leaves the default shipping address alone. The rest of the flow, delivery method and payment screen, stays the same. I will reference the interactor by its fully qualified name so the imports stay unchanged.